Layout sizes in the playback and preview screens are written as bare numbers: -1 for match-parent and -2 for wrap-content. They appear in popup windows and in RelativeLayout and LinearLayout parameters. A reader has to know the platform's magic values or trust nearby comments, and those comments can drift from the code. The sizing intent should be readable straight from the code, with no change to how anything looks or behaves. The explanatory comments that only decode the numbers should no longer be needed.

In PlaybackCloudFragment the time popup is built with `new PopupWindow(timePopupText, -2, -2)`, and a comment explains that -2 means WRAP_CONTENT. The menuAll bar is given `RelativeLayout.LayoutParams(-1, ...)` with a dp-derived height of 49 in portrait and 80 in landscape. The values are correct, but they are opaque. The same pattern repeats across sibling fragments and activities, and several carry their own slightly different decoding comment.

I'll swap the literals for the framework constants. For the PopupWindow arguments I'll use ViewGroup.LayoutParams.WRAP_CONTENT. For the RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, so the constant's class matches the params class being built. The constants have the same values as the literals, so runtime behaviour is identical. The comment on the popup loses its "-2 is WRAP_CONTENT" part but keeps the note that the popup sizes to its text and background. The hard-coded dp heights stay as they are, because those are real design values and not sentinels. I'll leave the numeric rule 12 (ALIGN_PARENT_BOTTOM) in the base fragments alone for now and keep this change to the sizing literals.

Every file touched needs ViewGroup imported. FilePlayBackActivity needs the import added. This fragment already references ViewGroup.LayoutParams for menuLp, so it probably has the import, but a compile check across the other files is still needed. There is no behaviour to test beyond the build succeeding. If anything, a quick visual check should confirm that the popup still wraps its text and that the menu still spans the full width in both orientations.